The settings form for a side game keeps the index it was opened with in a field and constructor parameter named as if it pointed at a player. Everywhere it is used, though, it selects a game: the title in `GameRound.gameTitles`, the wager in `gameStakes`, the option flags in `gameFlags`, the per-game participation and handicap data in `gameSettings`, and the mode from `getGameMode`. The same methods also index players through `row - 7`, so the misleading name invites mixing up the two. The name should say what the value is, and the form's behaviour must stay exactly the same.

The form takes an int in its constructor and keeps it in a field called `playerIndex`. Reading each use, none of them picks a player. The constructor raises `match.gameStakes[playerIndex]` to 1 when it is zero or less. The row setup switches on it to decide which option rows apply, starting with `case 0`. The title cell reads `GameRound.gameTitles[playerIndex]`. The option rows read and write `match.gameFlags[playerIndex][...]`, and the handicap row uses `match.getGameMode(playerIndex)`. The participation and handicap columns use `match.gameSettings[playerIndex][row - 7]`, and the back handling checks `playerIndex != 1` against `match.countGamePlayers(1)`. All of these are per-game arrays or lookups, so the value is a game index.

That matters because the same methods really do handle players, through the row number and through a loop over the players. `match.players[row - 7]`, the loop over `match.playerCount`, the participation slot `row - 7`, the 1-based player number `row - 6` passed to `getHandicap`, and the two-character handicap written at `5 + 2 * (row - 7)` are all player positions. With the game index also called a player index, an expression like `gameSettings[playerIndex][row - 7]` reads as two player indices, and `getHandicap(playerIndex, row - 6)` looks like it passes two player positions. Someone fixing a handicap bug could easily put the wrong value in one of those slots.

My fix is to rename the field and the constructor parameter to `gameIndex` and update every use to match. I could leave the name and add a comment saying it is really a game index, but every use would still read wrong and the comment would sit far from most of them. I could also add a second, better-named field and keep the old one, but two names for one value only spreads the confusion. A straight rename in one file is the smallest honest fix.

Behaviour must not move at all. Every array access keeps the same expression apart from the name, including the `(short)` casts when the wager is stored, the `(char) ('0' + ...)` and `(char) (value + 48)` handicap mode writes, the `value < 4` bound on the mode, and the toggle rule that depends on `card.isTouchDevice`. The player-side arithmetic with `row - 7` and `row - 6` stays as it is. I have to get every occurrence, including the `switch`, the back-navigation condition and the `getHandicap` call. Any one I miss will fail to compile, because the old field will no longer exist, so the compiler helps here.

Outside this file, callers pass the index by position to the constructor, and Java parameter names are not part of the call, so they should compile unchanged. I still want to check how the parent screen builds this form, to confirm it really passes a game number. If it passes something else, the new name would just hide a different bug.

Since nothing should change at runtime, a test only needs to pin down that the form still acts the same for each game. For game 0 and game 1, it should check that a wager of zero is raised to 1 on open. Toggling the carryover, par-to-win and point-diff rows should flip the matching slot 1 to 3 in that game's `gameFlags` row. Toggling a player's participation should write that game's `gameSettings` at `row - 7`. With hcp mode 3, a two-digit handicap entry should land in slots `5 + 2 * (row - 7)` and `6 + 2 * (row - 7)`. Running the existing checks, if there are any, before and after should give the same results.